In the response interceptor, the local variables have names like `str` and `build`. They say nothing about what they hold, and `build` reads like a method call even though it is the response that gets returned. Please rename them so the intent of this method is clear at a glance. This code is easy to misread, so it should not change behavior.

Right now `intercept` reads the upstream body into `str`, logs it, and builds `build` as a fresh response around those bytes, because the original body can only be consumed once. It then parses `str` as JSON and tries `getJSONObject("data")`. If that succeeds, it reassigns `build` to a response whose body is just the data object. Any exception is printed and swallowed, and `build` is returned. The names hide this flow. `str` is really the buffered body text, and `build` is the result that may be replaced, not a builder or a verb. I'll rename them to `bodyString` and `result` everywhere they are used: the logging call, the `ResponseBody.create` argument, the `JSONObject` constructor, the reassignment inside the `if`, and the final return.

I'm deliberately keeping this a pure rename. The code also invites other cleanups, such as not calling `response.body()` again after it has been consumed, using `optJSONObject` instead of relying on the catch, or replacing `printStackTrace`. Each of those would change behavior and belongs in a separate, reviewable step. Since nothing outside the method can see these locals, nothing else has to change. Existing behavior is the thing to pin down. A JSON body with a "data" object should come back as only that object. A non-JSON body, or one without "data", should come back as the unchanged buffered copy.